The home-feed tests cover the banner, the feed rows and the icon row. Nothing checks the daily sign-in dialog. A logged-in user who has not yet signed in today should see that dialog over the home page, and it should list the seven days the test seed provides. That popup is easy to break, for example through a login-state change or a home-screen refactor, so a regression test should catch it when it stops appearing or shows the wrong days.

Right now HomeFeedTest only builds MainActivity and checks the feed lists and the icon row. Nothing logs in, so the path that pops the sign-in dialog never runs. I want a test that logs in with LoginSteps.login on a fixed phone number, sets up MainActivity, and waits until a showing dialog appears. The dialog probably only shows after its network call through TestBackend answers, so I use TestBackend.idleUntil with a condition instead of a single looper idle, which could check too early.

To find the dialog I look through ShadowDialog.getShownDialogs(). Other dialogs could be shown at the same moment, such as update or guide popups, so I don't take the latest one. I pick the first dialog that is still showing and contains the R.id.tvSignNow button. If none matches, the lookup returns null, which keeps the wait condition simple. Once it is found, the test asserts that the R.id.mRecyclerview inside the dialog has an adapter with 7 items, matching the seed's seven days. I probably need to confirm that the seed account has not signed today, and that login state set by one test does not leak into the others in this class. The test should pin down two things: the dialog appears for a logged-in user, and the day list comes from the server data.